The FCM message handler in MyFirebaseMessagingService carries dead code. It has an unused copy of the data map as a string, a `has("type")` call whose result is thrown away, an unused SDK version lookup, and redundant `toString()` calls on values that are already strings. This clutter hides what the handler actually does. It should be tidied without changing how notifications are built.

Today `onMessageReceived` logs the message and builds a JSONObject from `remoteMessage.getData()`. It picks `id` or falls back to `property_id`, then calls `createActivityNoti` with the title, message, id and type. Along the way it computes `messageBody2`, which nothing reads. It also calls `jsonObject.has("type")` and ignores the boolean, reads `Build.VERSION.SDK_INT` into an unused local, and calls `toString()` on the result of `getString`, which already returns a String. None of these affect the outcome, so I can drop them outright rather than wire them into anything.

The id branching, the `optString` defaults and the empty catch stay as they are. Behaviour should be identical, and a throw from `getString("property_id")` when neither key exists still ends in the catch. The `Build` import may become unused and probably needs a look. A test should confirm that payloads with `id`, with only `property_id`, and with neither behave as before.